Every API wrapper that sends a request has to state the response type twice: once on the BaseCallback parameter and again as the type argument when constructing ApiRequest, as in ApiRequest<DurationApplyRecordDetail>() next to a BaseCallback<DurationApplyRecordDetail>. The repetition is noise, and the two declarations can drift apart without anyone noticing. We want callers in both Kotlin and Java to build a request with a plain ApiRequest() and let the callback alone decide the response type. Every endpoint, parameter map and callback should behave exactly as it does today.

Right now each wrapper in DurationApi, TaskApi, CallApi, MaterialSignApi, BuyBillApi and probably others builds ApiRequest with an explicit type argument. That argument matches the callback's type, for example ApiRequest<ReturnList<DurationApplyRecord>> or ApiRequest<PageResultBean<ToDoItem>>. The class-level parameter only restates what the callback already carries. Nothing checks that the restatement is right except the compiler's check against the callback at each call, so it is pure ceremony.

Kotlin cannot infer a class type argument for ApiRequest() from a later sendRequest call, and Java's diamond cannot either. Simply leaving the argument off while the class stays generic would therefore not compile in Kotlin, and it would give raw-type warnings in Java. The cleaner fix is to drop the type parameter from ApiRequest itself and make the request methods generic instead. That covers sendRequest, send and request, and probably any others. Each method then infers T from its BaseCallback argument. Call sites become ApiRequest().sendRequest(url, data, callBack) in Kotlin and new ApiRequest().send(url, params, callback) in Java, and the URLs, the null-skipping `?.let` map building and the callbacks stay as they are. BuyBillApi keeps an ApiRequest() in a val and calls request on it later. That still works because the type now binds per call, not per instance.

Once the class loses its parameter, every call site across the project has to drop the argument in the same step, or it stops compiling. I still need to check how ApiRequest uses T internally, probably for response parsing. It has to take the type from the callback so that nested generics like PageResultBean<BillingRecordBean?> and ReturnList<...> still come out intact. A test should pin that down. It should confirm that a wrapped list, a paged result and an untyped Any/Object response each reach their callbacks as the same types as before.